The test helper that simulates a tap only fires touchDown and touchUp events on the actor. Listeners that claimed the touch keep their touch focus on the stage afterwards, which a real finger lift never leaves. Later simulated input in the same test can then be routed to stale listeners. A simulated click should leave the stage as it is after a real tap.

Today `click` builds a touchDown and then a touchUp `InputEvent` for the actor's stage and fires each straight at the actor. scene2d's ClickListener and similar listeners are added as touch focus when they handle touchDown. In a real tap, `Stage.touchUp` clears those focuses. Firing the event directly skips the stage, so the focus entries stay behind. Tests that then drive the stage through its own paths, such as the new level-play test that calls `stage.cancelTouchFocus()` to lift a finger, would likely reach those leftover listeners and get a spurious touchUp.

I'll fetch the stage once and reuse it for both events. After firing, I walk from the actor up through its parents and call `stage.removeTouchFocus` for every listener on each holder, with the actor as target and pointer 0 and button 0. Removing a focus that was never added should do nothing, which I still need to check in Stage, so I don't need to know which listeners actually claimed the touch. I'm choosing this over calling `cancelTouchFocus`, because cancelling would fire touchUp a second time. A test should tap a button and then check that the stage holds no touch focus and that a later cancel or tap triggers no extra action.